Text-entry constraints are written as bare numbers in several places: the message editor's FooterItem is given 0x00, and the password check tests 65536 directly. Readers have to decode these by hand. They should use the named TextField constants so each input mode is obvious at a glance.

In ChatController, the compose path builds a FooterItem with an empty hint, the prefill string s, a maximum size of 0x0400 and constraints of 0x00. That zero means free text, TextField.ANY, but nothing in the code says so. The same opaque zero appears in ChatUser.renameBox's TextBox. FooterItem's paint tests the password bit as 65536, so its javadoc has to spell that value out. I want the named constants used everywhere, so the TextField import goes into each of these files.

The values stay the same: ANY is 0 and PASSWORD is 65536. Behaviour should not change, so the editor still allows any text and masks nothing. The 0x0400 size limit stays a literal for now. A check only needs to confirm that the compose editor still accepts free text with the quoted prefill, and that password fields still paint as asterisks.